Textures built by TextureActorFactoryKt respond to the wrong direction callbacks: the move-right callback fires where move-up should, and the reverse. Each direction callback passed to the factory must be bound to its own anchor so that up and right navigation behave as expected.

In two factory methods of TextureActorFactoryKt, the actor gets its anchors from the moveLeft, moveRight, moveUp and moveDown parameters. Left and down are wired correctly. Top and right are crossed: setTopAnchor receives moveRight and setRightAnchor receives moveUp. A caller who supplies only a right callback therefore finds it stored as the top anchor, and the right anchor keeps whatever the up parameter holds, probably the no-op default that the comment mentions. The fix is to give setTopAnchor moveUp and setRightAnchor moveRight in both places. The second method also sets the center anchor from pressed, and that stays as it is.

I am not renaming parameters or reordering the signatures, because callers pass them by name or position as they are now, and only the binding is wrong. I still need to check whether any caller worked around the swap by passing its callbacks crossed. Such a caller would break once the binding is fixed. A test should build an actor through each factory with four distinct callbacks, trigger each anchor, and assert that the matching callback runs.